The home screen's today-task card has two rough edges. Claiming the daily gift for one class is probably treated as finishing all of today's tasks, even when another class has not had its gift yet, so the completed-task guide flag goes to the server too early. Also, when the card fails to load, tapping retry should load it properly. The guide must reflect every class, and a failed card must recover without restarting the app.

A student can belong to several classes, and each class has its own daily gift. The completion check probably looks only at the class the student just claimed for, so one claim is enough to send the completed-task guide flag. The condition should be that every class's task for today is done. For the card, I want the error state's retry button to request the data again and put the card back into its loaded view type, not leave it on the error layout.

To pin this down in HomeTest, the existing two-class claim test claims class 1, sees the "今天已经领过了，明天再来吧~" prompt, then pulls to refresh. It waits until the adapter holds a new todayTask object, so the reload has really happened, and asserts that no request contains "completedTaskGuide". The listen-screen gift test relies on the gift finishing the day, so I set student 101's classIds to class 1 alone. That keeps the test's meaning now that completion spans all classes.

For the retry, I make class 1's dailyCoins the non-numeric "none" so the card fails and the adapter's type-3 entry shows the error view type 2147483639. Then I restore 20, tap R.id.retry on card 3, and wait for the loaded view type. The retry handler probably has to call the same loading path as the first load, so I still need to check that nothing cached from the failure blocks it.